The end-shoot dialog reacts to the SKU processing result rather than the project status update, and it logs the wrong payload. The project status update result is published untyped, so observers cannot read it as a resource with a message. It should be typed so the dialog can react to it.

In FoodShootViewModel, `_projectStatusUpdateResponse` is declared as `MutableLiveData<Any>`. An observer gets no type information from it, so a `when` on `Resource.Success` cannot reach a typed `value`. That is probably why the end-shoot dialog listens to `processSkuRes` instead, which is the wrong signal for a project status update. I will type the field as `MutableLiveData<Resource<MessageRes>>` and import `MessageRes`. This lets an observer match `Resource.Success` and read `response.value.message`.

The dialog's `observeProjectStatusupdate` then switches to `_projectStatusUpdateResponse` and logs `message` instead of `data`. The dialog's `viewModel` is a `ShootViewModel`, so I still need to confirm that the field it reads is declared with the same type there.

Every place that posts to this field now has to post a `Resource<MessageRes>`. I need to find and fix each of them, or the build will fail.

A test should post a success resource and check two things: the progress dialog is hidden, and the logged `data` entry carries the response message.